The company-selection test opens the picker as a standalone activity and then fakes the return to home with a bare pause and resume. Home never goes to the background or comes back the way it does on a device, so the refresh-after-selection path is not really exercised. The test should follow the real Android screen lifecycle.

Today the test takes the started CompanySelectActivity intent with next, builds the picker on its own from that intent, and after the choice calls controller.pause().resume() on HomeActivity. Home is never stopped and the picker is never closed. So whatever HomeActivity does on restart or stop, and whatever the picker does on pause, is skipped, and the stats refresh passes for the wrong reason. The shared Wait helper now provides over, which pauses the screen underneath, sets up the new one and then stops the one underneath, and back, which closes the top screen and brings the lower one back. I use those instead of wiring the lifecycle calls inline, so this test matches the other suites.

The picker's intent now comes from the built activity's getIntent(), so the check on the number of companies stays the same. After Wait.back I take HomeActivity from the controller and wait until stat0 shows "1" before asserting on stat2. That way an asynchronous reload after the restart is awaited, not assumed.